The remote-control fragments, IxvaDexAltFragment4 among them, extend a base class called e_2 and call members named z(), c0() and N0(). These names say nothing about what they do, and they tie the screens to something other than the standard AndroidX Fragment API. The fragments should extend androidx.fragment.app.Fragment and use its normal lifecycle and accessor methods. Then the screens read as ordinary fragments, build against the stock library, and can be maintained by anyone who knows Android.

Right now IxvaDexAltFragment4 imports androidx.fragment.app.e_2 and extends it. setupViews builds its NoIrDialogHelper from z(). The catch blocks in the click path build their toast text with c0().getString(...). The view is built in an overridden N0(inflater, container, savedInstanceState), which also sets context from z(). What those names resolve to is unclear from the names alone. From how they are used, they probably match the host activity, the resources, and the create-view callback. I'll check those mappings against the base class before swapping anything.

I'll replace them with their standard Fragment equivalents. The class extends Fragment. z() becomes getActivity() in both setupViews and onCreateView. c0() becomes getResources(). N0 becomes onCreateView, keeping the same parameters and the @Override. I could keep the odd names as thin wrappers over the real methods, but that keeps the unreadable surface and adds a layer for no gain, so I'll rename the call sites directly. The rest of onCreateView stays as it is. The rootView-is-null guard still means setup and listener wiring run once per instance, and later calls only refresh context and return the cached view. getActivity() can return null when the fragment is detached, which z() may also have done. I'm not adding a guard here, so behaviour stays the same.

The sibling fragments (IxvaDexFragment17, C3, B6, A6 and others) use the same pattern and need the same treatment. Some of them spell the base class fully qualified instead of importing it, so those need a Fragment import added. The check that matters most is that onCreateView really overrides the framework callback. If it doesn't, the layout never inflates. A test should confirm that each remote screen inflates, that the power key sends its code, and that the error toast shows the opps_something_went_wrong string when no IR emitter is present.